The Robolectric test base classes each carry their own copy of the same plumbing: starting MainActivity, signing in with e-mail, advancing the main looper's clock, reading the current navigation destination, closing the activity, and clearing static singletons. The talking-pen base class has its own versions under different names, such as `advance` and `main`, while the other bases use `later` and `activity`. That duplication makes the suites drift apart and makes each new test area copy the code again. I want one shared way to launch, sign in, wait and tear down that every test area uses, with the talking-pen tests behaving exactly as before.

`TalkingTestBase` launches MainActivity itself through `Robolectric.buildActivity(...).setup()` and keeps the result in `mainController` and `main`. If the login-select screen appears, it adds the account to `VendorServer.get()`, taps the e-mail button, fills in the two edit fields and taps next. It then waits for Home by calling `advance(100)` inside `waitUntil`. It also defines a private `screen()` that reads the nav controller of `nav_host_fragment`, an `advance` that idles the main looper for a `Duration`, a static `app()`, and a `setStatic` it uses to null out the singletons in `ViseBluetooth`, `Config` and `PenInformation`. `PenAppTest` and `PenOwnerScreens` each hold their own `server`, `controller` and `activity` and their own copies of the same steps. `PenAppTest` calls its clock helper `later`.

The cause is that `AppTestBase` only provides the Robolectric host setup and `idle()`, so every area grows its own launch, sign-in and clock code. The fix is to move those pieces into `AppTestBase`: the `server`, `controller` and `activity` fields, `later`, `settle`, `app`, `launch`, `closeActivity`, `screen`, and a sign-in that takes an e-mail and password. `forget` becomes protected so subclasses can clear statics with it. Then `TalkingTestBase` drops its duplicates and calls the shared ones.

I keep `TalkingTestBase`'s conditional sign-in rather than always signing in the way `PenAppTest.signIn()` does. `startApp()` also runs on a simulated restart, where the session may be restored without the login screen. So I check `screen() == R.id.navigation_login_select` first and only then call `server.addAccount` and `signIn(EMAIL, PASSWORD)`. The shared sign-in probably waits for Home itself. I keep the existing `waitUntil("home", ...)` loop anyway, with `later(100)`, because the path with no login still depends on delayed posts such as the session refresh. `launch()` ends in `settle()`, which is `later(500)`, the same wait the old `advance(500)` gave.

A few edge cases matter. `restart` used to call `mainController.pause().stop().destroy()` without any check. `closeActivity()` checks for null and clears `controller` afterwards, so a restart followed by `startApp()` rebuilds cleanly and a later teardown does not destroy the same controller twice. `forget(cls, field)` sets the field to null, which is exactly what `setStatic(..., null)` did, so `forgetProcess` behaves the same. The `searchBooking` lookup and `openPage` now read the shared `activity`, which is still the MainActivity that `launch()` built. `app()` moves up with the same static signature, so keeping a copy here would only hide the shared one. The now-unused imports go: `Application`, `Looper`, `EditText`, `MainActivity`, `VendorServer`, `Navigation` and `Duration`.

Other things have to change with this. `PenAppTest` and `PenOwnerScreens` must drop their own `server`, `controller` and `activity` fields so they do not shadow the base fields, and their teardowns should call `closeActivity()`. Any concrete talking tests that still refer to `main`, `mainController` or `advance` need a look and must switch to `activity`, `controller` and `later`.

The existing suites should pin the behaviour down without new assertions. Each talking test still has to reach Home from both a fresh start and a restart, finish the book-folder read, and link the pen. The page-opening checks still have to find the `TalkingActivity` intent on the MainActivity. The pen-app and pen-owner suites still have to sign in and tear down as before. A restart test is the most useful check that `closeActivity` plus `forgetProcess` leave nothing behind.